The share photo's rounded-corner clip can end up the wrong size. When the view is measured to new dimensions, the clip keeps the old laid-out size, so the corners are drawn in the wrong place. The clip should always match the view's measured size.

In SharePhotoView, clipRect is set to zero at top and left and to getWidth() and getHeight() at right and bottom. Those values are probably set while the view is being measured. At that point getWidth() and getHeight() still report the previous layout, or zero on the first pass. So after a re-measure, the clip lags one layout behind the size the view is actually given. Using getMeasuredWidth() and getMeasuredHeight() takes the size that was just decided. A test should measure the photo with exact specs larger than its current size, for example 30 wider and 20 taller. It should then check that clipRect's width and height equal the measured dimensions.

While in the constructor, I also see that the styled-attributes array is read for cornerRadius but never recycled. I recycle it right after the read, since nothing else needs it. The radii array used for Path.addRoundRect stays as it is.